Across the project, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 18 and 16. These checks are hard to read and easy to get wrong. They should use the named API level constants so each gate says which Android release it targets.

In LoadingActivity the status bar color is set in two places: once during the full-screen setup and once after the theme color is applied. Both are guarded by SDK_INT >= 23, and a reader has to know that 23 is Marshmallow. The same magic numbers show up in PRLoadingActivity's interstitial callbacks, in PR's alarm and image-alpha code, and in FileDateUtil's date-format branch. I'll replace each literal with its Build.VERSION_CODES equivalent: M for 23, JELLY_BEAN_MR2 for 18, and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every condition stays exactly as it is, including the >= comparison. Only readability changes.

I'm not adding a helper method, because a per-site constant is the idiomatic form and lint already understands it. While I'm in PR, I'll also inline a couple of temporaries that are returned right away. Behaviour does not change, so a test only needs to confirm that the branches still trigger at the same API levels. The remaining call sites still need a look for any leftover literals.